The currency repository now exposes its local-currency flag as a property, and the entity data holder still reads it with a method call. Callers of the holder also want the franchisee id read like a property. This file needs to follow that style so it compiles and reads consistently with the table repositories.

Today the holder's currencyData getter calls currencyRepository.isLocalCurrency() and passes the result into entity?.getCurrency. The table repositories that share this repository are all moving to the property form, so this call site has to move as well or it stops compiling. In the same file, getFranchiseeId() is a zero-argument function that walks up parentId links until it finds a franchisee. A missing parent or an id of 0 ends the walk with 0, and the result stays cached in _franchiseeId after invalidate. That is property-shaped, so I turn it into a val franchiseeId with a custom getter.

I keep the caching and walking body as it is, so behaviour does not change. I considered a lazy delegate, but it would not fit, because entity can change and the cache is handled by hand. Every caller of getFranchiseeId() still needs a look and must move to franchiseeId. Tests should check that the walk returns 0 when the parent is missing or the id is 0, and that the cached value survives invalidate.